Adding a text watermark a second time stacks the new text on top of the old one, so changing the colour leaves both colours in the saved picture. A new text should replace the previous one and sit on the picture as it was before any text. Separately, on Android 10 and later the picker hands back a content Uri, and on devices with no crop screen the picked logo should still be tiled and saved, uncropped, rather than failing. Both paths need tests so they stay fixed.

Right now each submit from the text panel builds the watermark from whatever imgLoader currently shows. After one submit, that image already carries the tiled text, so the next submit draws over it and the two layers pile up. The activity also hides edit_text_item and edit_bg_item before it tries to draw, so a failed draw still closes the panels. In the activity I plan to keep the picture from before the first text since the last pick, and draw every later text onto that. I will hide the panels only after a draw succeeds. Undoing the earlier text is not practical because it is already merged into the pixels, so a kept base image is the only clean option.

The test side needs a case for replacement. The default colour is water_color_blue, which the test comment gives as #1E6FE0. I submit "WATERMARK" once in that colour, reopen the panel with tv_add_text, tap text_color_green, and submit again. The text field probably still holds the word from the first time. The saved picture must then contain green pixels and no strongly blue ones, meaning blue exceeds both red and green by more than 40. The green check is now needed in two tests, so I'll move it into one IntPredicate constant instead of copying the lambda.

For the picker, the existing test picks a 40 by 40 blue square and passes the real path as both the picker path and the real path. I want a second case where the picker path is a content Uri beside the real path, as on newer Android. I'll move the shared setup into a helper that takes the picker path, or null to reuse the real path. Both tests then only differ in that argument and check for strongly blue pixels, this time with a margin of 80.

No crop screen is installed in the test app. Turning on checkActivities(true) makes starting an unresolved activity throw, as it would on a device without a cropper. The activity then has to catch ActivityNotFoundException and use the picked picture uncropped. I enable it inside the helper, so the plain-path test runs under the same strict conditions. That should still pass if the plain path avoids the crop screen, though I should check how that path is handled. The call comes after the picker intent has been consumed and the first image has loaded, so it only affects what happens after the pick.

The new tests should pin down three things. A second text replaces the first instead of mixing colours. A content Uri with no crop screen still produces a tiled logo in the saved picture. The existing text and sticker behaviour stays as it is.